In the theme picker, each launcher's tap handler stores its registry entry in a field named after a different launcher. Aviate goes into smartLauncher, Smart into aviateLauncher, Solo into clancherLauncher, and C launcher into soloLauncher. The C launcher handler is also named after Nova. Each launcher's entry should land in its own field, and handler names should match the launchers they serve, so the code is not misleading.

Right now AviateClickListener.onClick writes LauncherRegistry.getAviateLauncher() into themesActivity.smartLauncher. It then passes that field to applyTheme. The Smart, Solo and C launcher handlers are swapped the same way, and the existing comments even point out the mismatch. The applied theme is probably still correct, because each handler reads back the field it just wrote. The problem is anything else in ThemesApply that reads those fields, which would get the wrong launcher. That still needs a look. The fix is to have each handler write and read its matching field: aviateLauncher, smartLauncher, soloLauncher, clancherLauncher. I'd rather correct the assignments than rename the fields, because the field names already match the launchers.

Alongside this, I'm renaming NovaClickListener to CLauncherClickListener. That means updating the CLauncherInstallClickListener constructor parameter and the clancherLayout wiring in ThemesApply. The dialog logic stays as it is. A test should check that tapping each row leaves the matching field holding that launcher's registry entry.